Some test classes, CinemaInfoTest among them, each carry their own after-test wait so that replies still in flight land on that test's screens. Other tests that talk to the mock server have no such wait, and late replies can leak into the next test. Every server-backed test should get this guarantee from the shared base, with no per-class copies.

Right now CinemaInfoTest declares an @After method, settle, that runs the looper for 500 ms through waitFor before the test ends. PlanTest has the same method. ServerSupport, which both extend, has its own @After, stopServer, which only stops the server. So only classes that remembered to copy the wait are covered. Also, the order of the subclass wait and the base stopServer depends on JUnit's rules for @After across a class hierarchy, which probably needs a look.

I'll move the wait into ServerSupport as a public static settle that runs the looper for 400 ms, and call it from stopServer just before server.stop(). That way, replies arrive while the server is still up, and every subclass gets the wait. Then CinemaInfoTest drops its own method and the org.junit.After import.

Because settle is public, a test can also call it partway through. MyTabTest will, before it changes Contant.CinemaInfo.cinemaId. HomeTabTest's banner check becomes a single condition, since TabHotFm keeps banners in a static field. A good test is that running the suite in one JVM stays stable: no test sees another test's replies.